In `sendMission`, a mission ack whose status is anything other than 0 or 1 never reaches the caller. The callback is never invoked, so callers hang waiting on a rejected upload. Every non-zero ack status should be reported as a command failure, so the caller always gets a result.

Right now the `onSuccess` handler in `sendMission` casts the ack to `MissionAckMsg` and switches on `status`. It maps 0 to `IxtetoError.NORMAL` and 1 to `IxtetoError.COMMAND_FAILED`. Any other value drops through the `when` silently, so `callback?.onResult` is never called. The doc comment even says only 0 and 1 become a result. The aircraft probably reports other rejection codes too, and callers waiting on this callback would never hear back.

I'll replace the explicit 1 branch with an `else` that yields `COMMAND_FAILED`. That keeps 0 as the only success and makes the `when` exhaustive. I'll leave link failures alone, since they still go through ErrorUtil.error. I'll also update the KDoc to say any non-zero status is a failure. A test should feed acks with status 0, 1 and some other value, such as 2 or a negative number, and check that the callback fires exactly once with the right error each time.